The image picker tests cover picking from the default view but never exercise switching to a different folder. A user who opens the folder list and chooses another directory should see only that folder's images and its count. This path needs test coverage so regressions in folder switching are caught.

Right now MediaTest drives ChooseImgAct through picks and result delivery. It checks the picked paths, for example "/sd/DCIM/c.jpg" and "/sd/DCIM/a.jpg". It never touches the directory chooser, so the popup's list and the grid refresh after a folder change go unverified. I want a scenario that starts a fresh pick with h.chios(3) and follows into the picker. It then clicks id_choose_dir and selects a row from the popup's id_list_dir ListView.

The popup isn't part of the activity's view tree. So I reach it through the Robolectric shadow of the application's latest popup window and call performItemClick on position 1. That should be a folder other than the first, and based on the fixture it probably holds just d.jpg. That needs a check against the fixture setup. The test should pin two things: the id_total_count text reads "1张", and the grid adapter's first item is "d.jpg". Together these show that both the count and the grid content come from the chosen folder. This needs a ListView import and no production change.